The album list fragment picks between video and image albums with bare numbers (1 for video, 0 for image) when loading thumbnails and creating the loader. That makes the intent hard to read and easy to get wrong. The media type should be referred to by a readable name instead.

Right now the fragment hardcodes media types as integers. In the adapter's getView it compares album.getType() against 1 to detect video. In onCreateLoader it passes 1 to AlbumListAdapter.createAlbumListLoader when the intent's "request_code" extra is 43782, and 0 otherwise. Nothing ties these numbers to their meaning beyond the nearby "type 0" comment. I'll give AlbumListAdapter.AlbumListLoader named constants VIDEO and IMAGE, probably with values 1 and 0 to match what the loader already expects, and use them in all three places. Keeping the values identical means behavior doesn't change.

Both branches of the getType check call av.load with the same arguments, so the branch is redundant. I'm leaving that alone here and only replacing the literal. The request code 43782 stays a literal as well. A test should confirm that request code 43782 still yields a loader for the video type and any other request code yields the image type.